The search screens and the API client still build their HTTP request parameters with the class `b.a.a.a.a.g` and its one-letter `a(...)` method. That name says nothing about what it does, it is hard to follow, and it stops these files from moving to the project's named HTTP parameter type in `cn.ipanel.android.net.http`. I want every request in these files to use that named parameter type and its readable put-style calls. Each request should send exactly the same keys and values as it does now, so that search, series-info and login behave the same afterwards.

Right now this search-result fragment builds three requests with `g params = new g()` and then a run of `params.a(key, value)` calls. The first is a series-info request for the episode strip, which sends accesstoken, seriesid, pageidx "1", pagenum "500" and deviceid. The second is a keyword search with label, a keyword that is lower-cased when it contains no Chinese, pagenum "200", and a matchingtype of "2" or "1". The third is a series-info call per list item, made for types 2, 4, 99 and 98, with pagenum "1". All three go through `JSONApiHelper.callJSONAPI`. What `g` and `a` mean is unclear from the names. Every caller in the search feature and in `HomedApi` uses the same pattern.

The goal is to switch to `cn.ipanel.android.net.http.RequestParams` with `put(key, value)`. The call sites already sit beside `cn.ipanel.android.net.cache.JSONApiHelper`, so this type belongs to the same `cn.ipanel.android.net` networking library as `callJSONAPI`, though in its `http` package rather than `cache`. I'm keeping the change mechanical on purpose: swap the import, the declared type, the constructor and each method name, and touch nothing else. I considered adding a shared helper that builds the common series-info parameters, since this fragment and `RemoteResultFragment` repeat the same keys. I'm not doing that. It would change more than this task needs, and the per-call values differ (pagenum "500" versus "1", and a postersize in the remote fragment). Folding them together would make it easy to break one of them.

The edge cases are all about keeping the values identical. The device id is still built as `"" + AppSettings.deviceId`, so a null still becomes the text "null", as before. The label still goes through `"" + label`. chnlsize still joins `AppSettings.thumbImageSize` with "|246x138". Key order and the size keys that repeat the same "246x138" value stay as they are. I also need to check that `RequestParams.put` accepts whatever `getSeries_id()` returns. If it returns something other than a String, I have to see which `put` overload it binds to, because a non-String overload could encode the value differently from before.

This fragment also imports `ImageLoader` from `com.melsadex.join.homed.api`. That moves to `com.melsadex.join.homed.utils`, so the import path changes while its uses in this file stay the same. Other files move along with this one. `RemoteResultFragment` and `SearchInputFragment2` get the same parameter swap. `SearchInputFragment2` also switches from `MergedListAdapter` to `AdapterHost` and from `ImageCacheLoader.getInstance` to `getFetcher`. `HomedApi` switches its parameters and moves from `DeviceId` to `DeviceIdProvider`. Its device-number suffix logic (`substring(7, 8)` of the hash) stays the same, and so does its duplication between `login` and `requestTouristToken`. I'll search the project for any remaining `b.a.a.a.a.g` imports so that none are left behind.

I can't rule out that `RequestParams.put` differs in a small way from `g.a`, such as how it handles a null value. `AppSettings.accessToken` could be null before login, and that is the value most likely to expose such a difference. I'll look at how both handle it before I assume they match.

For testing, the useful check is on the encoded query each builder produces. For the search call, cover a Chinese keyword (kept as typed, matchingtype "2") and a mixed-case Latin keyword (lower-cased, matchingtype "1"), both with pagenum "200". For the two series-info calls, check that pagenum is "500" in one and "1" in the other. For the login request, check the deviceno suffix and the fixed devicetype, accounttype and isforce values.